On the settings screen, typing only a port number in the web address field makes the connection test and saved address fail, because the entry isn't read as a port on the server's host. A bare port there should just work. Also, a failed APK download leaves a broken partial file behind, and an update-check reply reporting failure shows the user nothing.

When the connection-test button is clicked, the handler reads set_ip into s and set_web_ip into webIp and uses both as given. Someone who types just a port like 8080 for the web address gets a string with no host, so any request built from it goes nowhere. I'll treat a non-empty webIp that has neither ":" nor "." as a bare port and prefix it with the host part of s, meaning the text before the first ":". An entry that has a dot or a colon is still taken as a full address. When s is empty, the existing check refuses it further down. The test should set set_ip to 127.0.0.1 plus the stub port and set_web_ip to the web port alone. It should then expect the success toast and a request to testPDA.ashx.

Two smaller issues sit nearby. First, the download catch block reports the error but leaves the half-written file in place. That file could later be taken for a finished APK, so I'll delete fileName there. Second, the update-check response only handles the success branch. If the server answers with a failure, nothing happens. I'll send message.what = 2 with the server's Message string so the existing error path shows it.